The exercise screen's code is hard to follow because its names do not match what they hold. The line array is called as if it were pinyin, the chosen blank row is called an end time, the author and self-rating scores are called times and times2, and the tapped cell is just iv. Several comments still mention favorite, startOffset and endOffset, names that no longer exist. I want names and comments that describe the poem lines, blank row, cells, choices and scores as they are, with no change in behaviour, so the scoring and fill-in logic can be read and checked safely.

The fill-in exercise splits the poem content on newlines into an array named pinyin_array. Each line becomes a Bookmark, and a line is marked setToFill when the stored answer contains it. When there is no stored answer, one row is picked, either from getWriteRow or at random, and that row index sits in a local named endTime. The grid cells are TextHolder objects held in a variable named image. The author choices are built in pinyinA. In secondQuestion the poem text is called pinyin and the distractor list is called notes. In the scoring method the author points and the self-rating points are read into times and times2. None of these names describes the value, and the comments keep older vocabulary: "favorite" for what is now setToFill, and startOffset and endOffset for what are now getRatingScore and getAuthorScore. A reader has to trace every value back to its source to understand the arithmetic.

The fix is a rename and nothing more. I use lines for the split content, writeRow for the blank row index, to match getWriteRow, and cell for the TextHolder. I use choices for the four author options, content for the poem text, and similarAuthors to match getSimilarAuthor. The scores become authorScore and ratingScore, which match their getters and the parameter order in updateQustionAnswer. The tapped-cell field becomes selectedCell. I prefer names taken from the getters they hold over invented descriptive ones, because then the local and its source read as the same thing. I also fix the comments that name the old concepts, so the total-score comment now says fill-in band plus authorScore plus ratingScore.

The field iv is not private. CellClickListener assigns it, reads its id and text and sets its background through the activity reference, so that class has to move to selectedCell at the same time or it will not compile. The project search needs another look for other readers of the field. In the same spirit, the section adapter groups by getLevelId and labels sections as grades through getGradeLabel, yet its locals and comments still say dynasty, and one of them is the cryptic pj. I rename those to grade and previousGrade. The message handler's comment refers to getAnswers while the code checks getWritePoems, so it needs correcting too.

Edge cases matter only because I must not disturb them. The random branch still passes writeList.size() - 1 to getRowRandom, so the last line is never chosen and at least two lines are needed. pickAuthorChoices still loops until it has three distinct indices and puts the correct author in slot 3 before shuffle. The score bands and the sum are untouched. ratingScore is still what gets passed as the rating argument to updateQustionAnswer, in the same position times2 held.

Because Java resolves these as locals and a field, the main risk is a missed reference or a name that shadows another. The local choices in secondQuestion and the array in pickAuthorChoices live in separate methods, so they do not collide. I also check that no other field in the activity is already called content or lines.

For verification, behaviour should be byte-for-byte the same. A test should pin a fixed poem content and answer and assert which Bookmarks are setToFill. It should check that a stored write row other than "-1" selects that row, and that the computed total and the stored rating match the current values. For example, a correct author and a "50" rating with an 85% fill-in should still give 90.